After a successful lock handshake, the app forgets which permission the lock granted. The connection manager therefore cannot tell what kind of access the user has. The session should keep that granted permission once the lock has accepted the connection, so later code can act on it.

Right now `execute` in BleSessionState sends the session key through `HandshakeResponseHandler` and keeps only the first result with `take(1)`. It then maps that result to the connection and throws the permission value away. Callers get a connection but no record of what the lock allowed. The connection manager needs the permission right after the handshake emits, so it can build its `permanentToken` from `permission` and `keyTwo`. The simplest place to capture it is that final `map`: store it on `this.permission` and return the connection as before. Changing the emitted type to a pair would ripple into every subscriber. The manager also has to expose `permanentToken` and fill it in where it already sets `bleConnection`.

Edge cases: the value arrives through `RxFunctionAdapter`, so I cast it to String. I still need to confirm the handler really emits a String, or the cast throws. Because of `take(1)`, only the first grant is stored. It is stored before the connection reaches downstream, so the manager reads a fresh value. If the handshake errors out, nothing is written. A test should check that after emission `permission` matches what the handler produced, and that it stays untouched on failure.